The callback classes that AuthFlow passes to the sign-up, sign-in, forgot-password and Facebook login handlers have names like AuthFlowSetUpAuthWithEmailClosure2x1. These names say nothing about what each one does, so anyone reading or debugging the auth code has to open every class to learn its role. Give them names that state their purpose, and tidy small readability issues while at it. Behavior must not change.

AuthFlow wires its email buttons and Facebook button to small callback objects. The sign-up popup gets a Function3 that forwards email, password and name to popUpSignUpWithEmail. The sign-in popup gets two Function2 objects: one calls popUpSignInWithEmail, the other calls forgotPassword. The Facebook button registers a FacebookCallback that goes on to firebaseAuthWithFirebase. Their current names only encode which setup method and which closure index they came from, and the 2x1 versus 2x2 pair is especially easy to mix up. I'll rename them after what they handle: AuthFlowSignUpSubmit, AuthFlowSignInSubmit, AuthFlowForgotPasswordSubmit and AuthFlowFacebookLoginCallback. I'm keeping them as separate classes and not switching to inline lambdas, so the change stays a pure rename and the existing structure and visibility are kept. In fieldsIsNotEmpty I'll rename the loop variable from a to field.

Each class file moves to its new name, and every reference in AuthFlow has to follow. I'll still grep for any other uses of the old names. In the Facebook callback, the cast of flow.activity to Context looks redundant because Utils.fireAlert already takes activity directly in fieldsIsNotEmpty. I'll drop the cast and the import that only it used. Nothing here should change behavior, so a compile plus a manual run through sign-up, sign-in, forgot-password and Facebook login is the right check.